The main activity carries a thick layer of second names: public fields that copy its managers and views under other names (rootLayout, pageManager, addFab, contactsHelper and more), and small methods that only forward to another method (openCompose, setBackEnabled, updateToolbar, showDialpad and so on). The copies are refreshed only at certain points, so a screen can read a stale or null value, and the many names make the code hard to follow. Other screens should reach the real managers and views directly, and the activity should keep one name per thing, with the same visible behaviour.

Right now the activity keeps a set of public alias fields. messagesView, messagesPanel, composer and contactsHelper all point at messagesManager. searchController points at toolbarManager, viewManager at moreManager, pageManager at moodsManager, and addFab at fabButtonManager. titleView, recipientsView, avatarView, headerAvatarView, muteIcon and notificationToggle point at the header views. parentView, rootView, rootLayout, mainLayout, snackBarContainer and mainContainer all point at contentFrame. bindManagerAliases fills these in, and it runs from the setup path that creates moreManager, from the resume path, and again when messagesManager or moodsManager is created lazily. Alongside the fields sit many one-line methods whose only job is to call another method: openCompose and onComposeClicked call openMoodsPost, setBackEnabled and showBackButton call setHomeUpMode, and updateToolbar, updateActionBar and refreshMenu call supportInvalidateOptionsMenu.

The problem is that the aliases are snapshots. A manager that is created or replaced between two bindManagerAliases calls leaves the alias pointing at null or at the old object. topUpManager in particular is copied out of moreManager only when the bind happens to run. Every reader also has to know that several names mean one thing. Reading the real field removes both problems, because the source of truth is always current, so I am deleting the aliases outright rather than making the bind run more often.

In the activity I drop the alias fields, bindManagerAliases and all of its call sites. I also drop the forwarding methods and the flags that only they touched: toolbarReady and selectionToolbarShown. onSelectionStarted keeps hiding the FAB and now invalidates the options menu directly, which is all that showSelectionToolbar did besides setting its flag. prepareMoodsSubPage only called setHomeUpMode(true), so toolbar states 6 and 8 call that directly. getMessagesManager2, getMainInstance, onReminderConfirmed, getPeopleMode, hideSoftKeyboard, clearSpeedDial and the other thin wrappers go as well.

Every outside caller has to move to the real name. SMSDetailsView binds its header from titleText, subtitleText, avatarImage, closeImage and backgroundImage, and shows snackbars on contentFrame. MoodsGroupInfoFragment uses messagesManager, moodsManager and contentFrame. MoodsNotificationFragment uses fabButtonManager, openMoodsPost and badgeTabLayout. There are more files, so I need a project-wide search for each removed name before this compiles.

Two edge cases need care. The first is that muteIcon and notificationToggle both aliased closeImage, and all the root-view names aliased contentFrame, so each caller has to be mapped by what the alias pointed to, not by what its name suggests. The second concerns bannerRefreshTask, which I am declaring as a plain Runnable, with getMyRunnable casting it back to BannerRunnable. With that type, the bannerView click branch can no longer set isBannerClicked through the field, and that assignment goes from the click handler. Before I drop it, I still need to check whether the flag is set anywhere else on a banner tap, probably inside BannerRunnable or through getMyRunnable. If it is not, the banner refresh logic that reads the flag may behave differently.

Most of this is checked by compilation. Beyond that, a test should show that a snackbar from SMS details and from group info still appears on contentFrame, and that adding members from group info still opens the recipient picker through messagesManager. It should show that a selection start still hides the FAB and refreshes the menu, and that the moods states 6 and 8 still show the up arrow. The header views in SMS details should bind to the same widgets as before. A banner tap should still be recorded the way the refresh logic expects.